When the first-layer screen reloads its channel list from the local store, the tab strip does not follow. This happens after returning from channel editing, and again when the network drops. Tabs for removed or added channels stay stale until something else forces a redraw. The tabs should always match the stored user channels right after such a reload.

In FirstLayerFragment there are two places that rebuild the channel list from the store. One is onActivityResult with requestCode 1 and resultCode 2. The other is the branch taken when Tool.isNetworkAvailable reports no network. Both clear `list` and call getCategory(), but neither tells the adapter the data changed. The pager adapter probably keeps serving its old page count, so the tab strip is never rebuilt. The network-available path calls getCategory("ok") instead, and I leave it alone. The simplest fix is to call adapter.notifyDataSetChanged() right after getCategory() in both local-reload paths. That is better than rewiring getCategory itself, which probably has other callers I should check.

The test should cover both paths. I launch the screen with "verify" set to "1" so it starts with two channels and makes no fetch. Then I shrink the stored channels so one tab disappears, fire a connectivity broadcast with no active network, and assert the tab count drops to one. Next I store a channel again, trigger onActivityResult(1, 2, null) on the FirstLayerFragment, and expect the tab count to go back to two.